Every caller of the asset controller's get has to cast the result to Sound, Texture or Skin by hand. The casts clutter stopAllSounds and the UI and entity classes. Asset lookups should hand back the type the caller expects, so call sites read cleanly without casts.

Right now stopAllSounds fetches the four sounds (SOUND_MOVE, SOUND_SHOOT, SOUND_EXPLOSION, SOUND_SUCCESS) and casts each one to Sound before passing it to stopSound. The cast is there only because get hands back an untyped object. Once get infers its return type from the call site, stopSound(Sound) is enough context, and the four casts can go. A per-key typed handle is the other option. AssetKey is used like enum constants, and enums probably cannot carry a type parameter, so inference at the call site is the lighter route. It does not add any checking: a key that points at the wrong asset type still fails with a ClassCastException at runtime, just as the explicit cast did.

Every other caller needs the same cleanup. That covers Rhinos, Vehicle, PlayScreen and the UI classes that read SKIN and the background textures. While I'm in PlayScreen and PlayUI I'll also drop the redundant float casts and the (long) 1 casts. In LevelsUI the lowercase 1l literals become 1L. These values must stay Long so the equals(1L) checks in the dialogs still match. A test should confirm that stopAllSounds still stops all four sounds, and that the dialog results still route correctly.